On newer Android versions the start screen misbehaves. From API 30 on, the app never continues into startObrolioApp from the broadcast path. From API 33 on, onResume keeps finding a denied storage permission that can never be granted. A launch by automation leaves a flag behind that blocks later normal launches. The first-run check looks up a preference key that nothing writes, so it never matches. The progress dialog is only hidden, not closed. The folder-access request is not recorded when startup stops early. Startup should work the same on every supported API level.

At the moment, onCreate writes the "atLaunch" preference when the intent carries an "automation" extra and never clears it. The broadcast handler reads that preference and returns early when it is true. So after one automated launch, every later ordinary launch skips startObrolioApp. The handler also returns unconditionally for SDK_INT >= 30, which stops startup on all current devices. I want onCreate to remove "atLaunch" when there is no automation extra, and I want to drop the API 30 guard so the handler behaves the same on every version. In onResume, WRITE_EXTERNAL_STORAGE always sits in the checked permission array. That permission has no effect from API 30 and is never granted from API 33. filterDeniedPermissions then never comes back empty, and the permission thread runs on every resume. I will build the list with listOfNotNull, include the storage permission only below Build.VERSION_CODES.R, and convert it back to an array for the existing call. The system log writer no longer needs that permission either, because its files live in the app-specific folder.

isFlagSetInPrefs checks for the bare key "agUfR". Elsewhere, GnLogin builds the per-user, per-app key with ReplicationManager.buildPrefKey(userId, appId). The bare key therefore probably never exists, and the check always fails. Rather than write a second, app-wide key, I will ask for the same key GnLogin uses: the logged-in user's id plus currentAppId. When either is null, the method returns false, meaning the first run has not completed. With no user logged in that is the safe answer, and it should not suppress anything that needs a user anyway.

Two smaller fixes go in the startup coroutine. setFolderAccessRequested currently runs only after the isStartInProgress check. If the start was cancelled while the folder picker was open, the request is never recorded and will be asked again. Moving the call ahead of the check records it either way. After DatabaseSync.sync(), progressDialog.hide() keeps the dialog window attached while LayoutActivity is launched. That can leak the window, so dismiss() is the right call. A null progressDialog is still guarded by the existing check.

Tests should cover the following. "atLaunch" is absent after a launch without the extra and present after a launch with it. isFlagSetInPrefs returns false with no logged-in user or a null app id, and returns true only when the buildPrefKey entry for that user and app exists. On API 33 the checked permission array does not contain WRITE_EXTERNAL_STORAGE, and on API 29 it does. The broadcast path reaches startObrolioApp on API 30+ when "atLaunch" is false. The folder-access flag is set even when isStartInProgress is false.